The carousel screen's observer class does not build. It imports helper, callback, lambda, pair, unit, paging and resource types from packages that do not exist in the project. It calls the superclass constructor after assigning fields, which Java rejects. It also uses view-binding members and adapter or LiveData methods under the wrong names. The observer should compile against the Kotlin runtime, AndroidX and the app's own R and generated bindings. Its behaviour should stay the same: loading, error, refresh and indicator handling. The same cleanup is running across the other activity observers and listeners, so the carousel screen should match them.

Right now CarouselActivityObserver extends a Lambda from a `lambdas` package and implements a `Callback` from `functions`. Its constructor assigns `$id` and `this$0` and only then calls `super(1)`. It reaches for `checks.IconUtils.fail`, `results.EventPair` with `type` and `value` fields, `results.Unit`, `paging.LoadController.updateItem`, `res.R` and `util.StringDecoder`. None of these line up with what the project really provides. The same pattern appears in UserActivityObserver, LoginClickListener and HistoryActivityCoroutine, and those are being moved to the Kotlin runtime types and to `strings.StringDecoder`. So the cause is the same everywhere: the references point at names that do not exist, not at a logic error.

The fix is to resolve each reference to the real type. The observer becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, and `super(1)` moves to the first statement, where Java requires it. The arity of 1 stays. The lateinit guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the existing encoded argument passed through untouched. `EventPair` becomes `kotlin.Pair`, so the reads turn into `getFirst()` and `getSecond()`, and the IDLE comparison uses `getFirst()` as well. `Unit` comes from `kotlin`, `R` from `com.example.c001apk`, and `StringDecoder` from `strings`, the package the sibling files now use. I am not writing local shims under the old package names. That would only hide the mismatch and drift from the rest of the codebase.

Several member names also need correcting against the real APIs. The refresh listener belongs on `swipeRefresh.setOnRefreshListener`, not on the recycler view. The messages go out through `messageLiveData.postValue`. Generated bindings expose the error layout's root through `getRoot()`. The indicator include's progress view is called `indicator`, not `progressBar`, which matches the UserActivity binding change. The adapter refresh becomes `notifyItemChanged(0)` on a `RecyclerView.Adapter`.

One spot needs care. The second null-checked local is read from `carouselActivity4.eventSink`, the same field used just above, and it is typed as the adapter. That only compiles if `EventSink` is a `RecyclerView.Adapter` subclass. I still need to check that, and whether the activity really keeps a separate adapter field that should be read here instead. Otherwise the behaviour stays put. Both null paths still throw before use. The indicator is still set non-indeterminate and hidden, refreshing is cleared, and `isLoaded` and `isRefreshing` reset only when the event type is not IDLE. The error branch still posts ERROR with `R.string.loading_failed` when `loadError` is set, and shows the error layout only when `errorCode == -1`.

Other files change alongside this one: the user, login and history classes show the same migration. The binding classes and `CarouselActivity` have to actually expose `swipeRefresh`, `recyclerView`, `errorLayout` and `indicator.indicator` under those names. `RefreshListener` in `paging` keeps its import, so I should confirm it implements `SwipeRefreshLayout.OnRefreshListener`, because `setOnRefreshListener` requires that.

For tests, the first bar is that the module compiles. After that, a test should drive the observer with each message kind. It should check that a refresh-done event hides the indicator and stops the swipe refresh. An error with `loadError` set should post a Pair of ERROR and the loading-failed string. A non-IDLE pair should reset both view-model flags and call `notifyItemChanged(0)`, while an IDLE pair should leave the flags alone. A null `eventSink` should throw rather than continue.